The serializer for the CName response model is named in a way that no longer matches the class it handles. The class is CNameResponseSerializer, its shared instance is a field called cNameResponseSerializer, and its companion accessor is CNameResponseCompanion. The model itself is CNameResponse1, and most other serializers expose a conventional INSTANCE field. This mismatch makes the code harder to read and search, and it invites mistakes when wiring up nested serializers. I want the CName serializer, its singleton and its accessor to follow the same naming convention as the rest of the serializers, without changing any serialized output.

Today DalvozaResponseDataSerializer reaches the CName serializer in two places. The first is childSerializers(), where slot 2 wraps CNameResponseSerializer.cNameResponseSerializer in getNullable. The second is the decode loop's case 2, which passes that same field to decodeNullableSerializableElement and casts the result to CNameResponse1. A comment explains that slots 2 and 9 bypass the $childSerializers array and use the concrete serializers directly. The serializer class itself registers the descriptor under the name "com.priletro.realtimekhatauni.model.CNameResponse1", with the elements "data" and "flag". So the only thing out of step is the Java-side naming. Nothing about the wire format is wrong.

I am going to rename the class to CNameResponse1Serializer, expose its singleton as INSTANCE, and rename the companion to CNameResponse1Companion, matching Response1Serializer.INSTANCE and the other serializers. I could keep the old field as an alias, but that would leave two names for one singleton and keep the confusion alive. A clean rename is better, because every caller is inside the project. Every reference has to move together: the @Serializable(with = ...) annotation on CNameResponse1, its synthetic constructor and write$Self, the $childSerializers array in DalvozaResponseData, the companion's serializer(), and both spots in this file, including the comment. The descriptor's serial name stays the same, so JSON keys and element indices don't change. Some other serializers are being moved to INSTANCE in the same pass, ANameSerializer for example. I should still check for any remaining reference to the old names anywhere else, including keep rules that might list class names.

A test should round-trip a DalvozaResponseData whose CName element is null and then non-null, and confirm that index 2 decodes to a CNameResponse1 with its data and flag intact. It should also assert that the descriptor's serial name is unchanged.